The thread that reads TAD responses decides how to handle each message (weight, voltage, calibration event, zero status) by comparing its type against bare numbers such as 2, 10, 9 and 73. A reader cannot tell which message each branch handles without looking the codes up, and the codes can drift from the message definitions. The dispatch should refer to the shared message type definitions, with exactly the same behaviour.

In TADReadThread's read loop, after building a TADMessage, a chain of if/else-if branches checks `type` against 2 for weight, 10 for voltage, 9 for calibration events and 73 for the zero status, each also requiring a non-zero `dataLength`. Only the comments, such as "message is a weight message" and "voltage message", say what each number means. If a code ever changes in the message class, this thread would silently handle the wrong message. No other file needs to change, so I am using the named type constants that TADMessage probably already exposes: TYPE_READ_WEIGHT, TYPE_VOLTAGE, TYPE_CALIBRATION_EVENT and TYPE_IS_ZERO.

The key check is that each constant has exactly the value of the literal it replaces, namely 2, 10, 9 and 73. I also need to confirm they are compile-time constants of a type that compares the same way with `type`. I am not touching the `dataLength != 0` guards, the branch order or the `continue` statements, so only the spelling of the comparisons changes. A test should feed one response of each type, with and without data, and assert that the same branch runs as before. For example, a type-73 message with param 1 should still set the zero status.